WelcomePresenter reports which OAuth sign-in buttons (Google, Yandex, VK, Facebook) are available by calling the view from the IO dispatcher. That view update should happen on the main thread, as UI code expects. The sign-in test that waits for this answer needs to keep working once it does.

After all four `load().await()` calls finish, the presenter calls `viewState.onOAuthButtonsLoaded` directly on the IO dispatcher. I am wrapping that call in `withContext(Dispatchers.Main)` so it reaches the view on the main thread. I prefer this to moving the whole coroutine onto Main because the feature loads should stay off the main thread. Only the handoff of the result moves.

The test helper in SignInAndSocialTest currently spins with `Thread.sleep(10)` until `calls` contains an `onOAuthButtonsLoaded` entry, then calls `idle()` once. After the change, the answer sits queued on the main looper until the test drains it. The old loop never drains it, so it would wait out the full 5000 ms deadline before the single `idle()` after the loop delivers the answer. I am moving `idle()` inside the loop so every poll runs pending main-thread work. The loop still ends at the deadline if the answer never arrives. The test should show that `onOAuthButtonsLoaded` is delivered and that `calls` is cleared only after it arrives.